The player controller interface is gaining a way to move and resize the player's view to a given rectangle when a player-rect update arrives. ApolloPlayer cannot do this yet. It should reposition its video view to the requested rect so the video shows where the page expects it.

The interface now declares updateLayout(Rect, VectorData), documented as placing the player's view in the rect for UPDATE_PLAYER_RECT. ApolloPlayer has to implement it. The player already holds a videoView and handles setBounds and reset. The simplest approach is to reuse the view's existing layout params rather than build new ones. That way the parent container's param type is kept. If the params are MarginLayoutParams, I set the left and top margins from rect.left and rect.top. Then I set width and height from rect.width() and rect.height(), and call setLayoutParams to trigger a relayout.

For edge cases, I return early when videoView or rect is null. I also skip the update when the view has no layout params yet, which is probably the case before it is attached. VectorData goes unused here. A test should check that the margins and size match the rect for a margin-capable parent, and that a null view or null rect is a no-op. Other PlayerController implementations probably need the method too, which still needs a look.